The function reference to VisualElementRenderer.maybeAddTimeout checks its argument through KotlinRuntime.checkParameterNotNull, a project-local helper. Other classes are moving their null checks to the standard Kotlin runtime. This reference should do the same so the whole codebase relies on one consistent runtime.

MaybeAddTimeoutReference.invoke casts its argument to ImageRequestBuilder. Before it delegates to VisualElementRenderer.maybeAddTimeout, it calls KotlinRuntime.checkParameterNotNull(request, "p0"). That call is what keeps a null request from ever reaching maybeAddTimeout, as the existing comment says. The companion classes in this migration replace these KotlinRuntime calls with their kotlin.jvm.internal.Intrinsics counterparts, so checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Here I make that same swap and add the Intrinsics import. I keep the parameter name "p0" unchanged, so the exception message still names the same parameter.

No other approach is worth weighing. A hand-written null check would break the pattern the rest of the code is following. The cast, the delegation and the comment all stay as they are. A test should pin down two things: invoking the reference with null still throws before maybeAddTimeout runs, and the message still carries "p0". It should also check that a non-null builder is passed through unchanged.